The server answers every remote `_is_a` query with true, whatever repository ID the client asks about. Clients cannot reliably check an object's type or narrow a reference. `_is_a` should return true only when the servant actually supports the requested interface ID.

When GIOPServer handles `_is_a`, it extracts the requested IDL id from the argument and fetches `dis._ids()`. It then ignores both and inserts a hard-coded `true` into the boolean result. So any object claims to be every type. The fix is to walk the servant's `_ids()` array and compare each entry to the requested id with `equals`. The reply should carry that result instead of the constant. Comparison is exact string equality on repository IDs. That probably matters if clients pass versioned IDs that differ only in version. The response building and `isObjFuncInvoked` handling stay as they are.

For the test in IIOPTest, I connect a CalcServant and get a stringified reference through `object_to_string` and `string_to_object`. I then issue a dynamic `_request("_is_a")` with a string argument and a boolean return type. That pins both branches. The servant's own `CalcServant.ID` must yield true, and an unrelated ID such as `IDL:worb/Other:1.0` must yield false. The false case is the one the old code got wrong.